Asset lookups across the game code are wrapped in explicit casts, such as (Texture) around assetManager.get(..., Texture.class), even though the typed get already returns the right type. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour unchanged.

In Platform's constructor, crateImage and cloudImage are built from islandGame.assetManager.get(path, Texture.class), and each result is cast to Texture. The get overload that takes a Class parameter is probably generic and returns that type, so the cast does nothing at compile time or at runtime. The same pattern appears elsewhere: RaftObject's sprites, the gift icon in InboxDialog taken from a TextureAtlas, and PoisonBottle's Sound and ParticleEmitter lookups. Once PoisonBottle no longer casts to ParticleEmitter, its import of that class becomes unused and should also be removed.

I'm dropping the casts and not adding local variables, and I'm leaving the asset paths, origins and positioning exactly as they are. The only risk is an overload that returns Object, which would fail to compile, so the compiler settles it. No new test is needed. Existing behaviour, meaning the same textures loaded and the same images built, is what must stay fixed, and a clean build without redundant-cast warnings is the check.